Click throttling, scheme navigation and string checks are each spread over several overlapping utility classes: `ClickThrottle` and `ViewClickUtils` for clicks, `SchemeJumper` for schemes, and `StringUtils2` for strings. This enterprise detail fragment and its neighbours mix them, which makes the code harder to follow and keeps redundant classes alive.

The fragment should use the consolidated helpers instead: `SafeClickUtil` for throttling, `AppNavigator` for opening schemes and `CommonUtils2` for emptiness checks. This is a pure cleanup. Sharing, guide clicks, info dialogs, label navigation, refresh-on-return and the bottom bar text must all behave exactly as they do now.

Today the enterprise detail fragment pulls its small helpers from three places. `StringUtils2.isEmpty` guards almost every branch:
- the share URL check in the setter and in `shareEnterprise`
- `orgId` in the refresh-on-return path, `onExtraClick` and `showIntroductionDialog`
- the email, address and icon checks in the info click handler
- `companyName` for the bottom bar switcher text

`ClickThrottle.canClick` gates both `shareEnterprise` and `onGuideItemClick`. `SchemeJumper.openScheme` handles a label's trimmed `scheme_url` when there is no five-articles path, ahead of the description path.

The need is consolidation rather than a defect. The same responsibilities exist under several names across the codebase. `AppNavigator` is becoming the single navigation entry point and is gaining the names callers used under `SchemeJumper` and others. Click throttling is moving under `SafeClickUtil`, and the Kotlin `MainFragment` is switching its `ViewClickUtils.setOnSingleClick` calls there too. String checks are moving to `CommonUtils2`. This fragment is one of the callers that has to follow, so that the old classes can eventually go away.

I could leave the old classes as thin deprecated wrappers and not touch callers. But that keeps two names for every operation, and the point is one obvious place to look. The opposite move is rewriting the call sites to different APIs, such as `TextUtils.isEmpty`, which the label branch already uses. That risks subtle differences, for example in how null or whitespace is treated. So I will do a straight one-to-one swap of the imports and call sites, keeping the same method names (`isEmpty`, `canClick`, `openScheme`) and leaving every condition and its ordering intact.

The edge cases are all about equivalence:
- `CommonUtils2.isEmpty` must treat null the same way `StringUtils2.isEmpty` did. The share-info setter relies on it to null out a `ShareInfo` lacking a URL, and `shareEnterprise` evaluates it after the null check on `shareInfo` itself.
- `SafeClickUtil.canClick` must keep the same throttle semantics. Rapid taps on share must still neither open the dialog nor report twice. It stays last in the `||` chain so a rejected tap does not consume the window unnecessarily. I still need to confirm how `canClick` relates to the `isValidClick` that the basic-info view holder uses.
- `AppNavigator.openScheme` must handle the trimmed scheme exactly as `SchemeJumper.openScheme` did.

Beyond this fragment, the other callers need the same treatment. The basic-info view holder moves from `SchemeJumper.jump` to `AppNavigator.jump`, which simply delegates to `openScheme`, and from `ClickThrottle.isValidClick` to `SafeClickUtil.isValidClick`. `MainFragment` moves to `SafeClickUtil.setOnSingleClick`. Every other importer of the old classes probably needs sweeping before they can be deleted. The comment in `shareEnterprise` still says `ClickThrottle`, which is worth noting for a later wording pass.

Tests should pin down behaviour rather than names:
- A `ShareInfo` with an empty `share_url` is stored as null, and `shareEnterprise` then returns early.
- Two quick share taps produce one dialog and one report.
- `needRefresh` triggers `refreshMonitorState` only when `orgId` is non-empty, and is then cleared.
- A label with only a padded `scheme_url` opens the trimmed scheme.
- An empty `companyName` sets null switcher text, while a non-empty one goes through the `bot_questions_qyxq` template.